The helper our ViewModel unit tests use to wait until a LiveData condition holds lives in the profile feature's package. Tests in other features, such as the checkout summary test, cannot share it and call an awaitMain of their own. I want one shared wait helper that every feature's tests import from a common place, so each test waits the same way.

Today the profile tests (change password, billing address, active vouchers, newsletter) import awaitMain from features.main.profile. CheckoutSummaryTest calls awaitMain without importing it, so it probably resolves to a separate copy in the checkout package that I still need to find. I'll put a single helper in the parent features package so both profile and checkout tests reach it. I'm naming it awaitUntil because it says what the call does (block until the predicate is true), and a new name can't be confused with whatever awaitMain copies remain while I swap over. A typealias or re-export from the old location would work, but it would leave two names for one thing, so I'll move every caller instead.

Every call site changes mechanically, including the ones inside apply blocks and the ones whose predicates dereference LiveData with !!. The new helper has to drive the main looper and check the predicate the same way awaitMain did, including any timeout or failure behaviour, or these tests could hang or start passing vacuously. I'll check that before I delete the old helper and the checkout copy. No new test is needed. The existing tests should pass with only the rename, but that alone does not show the shared helper behaves like the old one. A project-wide search for awaitMain should then come up empty.